On the registration information step of a new product registration, a user can type a contact name into the purchase location contact field and run a lookup. What happens once they pick a result from that lookup is not checked today. Picking a contact should make it the registration's purchase location contact, with first name, last name and contact type "PRIMARY". The contact details block should then show that person's name and email. Without that, dealers cannot confirm who the purchase location contact is.

Right now the registration flow can put a user on the "registration_information" fragment. That fragment has an edit_loc_contact field and a txt_contact_search_icon that launches a lookup activity for a result. Nothing yet covers what the screen does after a contact is chosen. I need to check how the result flows back. The selected contact should be stored on the registration through getInvoiceBEContact, and the txt_contact_FirstNameValue, txt_contact_EmailValue and ll_contact_details views should be filled and made visible. If the handler only stores the contact, or only updates the views, a user could see one thing while the saved registration holds another. So both sides need asserting.

I'll reproduce the real round trip rather than faking a result intent. I start from a completed draft registration ("INV-39533") and navigate to the fragment. I type "Tove", tap the search icon and capture the started intent, then build the LookupSearchResultDisplayActivity from that same intent. That way the search criteria the screen actually sends get exercised. One edge case is scoping. The lookup should return only contacts of the registration's dealer (D100) with that name. Expecting exactly one row guards against the search ignoring the dealer and returning too many matches. The list loads asynchronously, so I wait until the adapter exists before clicking row 0.

After feeding the result back with receiveResult and idling, the test pins down several things. The contact's first and last name must be Tove Brandt. The contact type must be "PRIMARY", which the stored contact probably has to carry for the purchase location. The labels must show " : Tove" and " : tove@d100.test", matching how the other detail values are formatted, and the details container must be VISIBLE. The test fixtures probably need a D100 contact named Tove Brandt with that email. I still need to confirm the fixtures have it.